The bid loader still identifies which ad network it is handling by reading the tag from the ad info object, on itself and on the competing wrapper. The rest of the loading pipeline, such as strategy selection, now keys off the source type carried by the loader's ad source. Because of this split, the bid path can branch on a value that no longer matches what strategy selection sees, and its debug logs label bids differently from everything else. The bid loader should identify the network the same way the rest of the pipeline does, both for its branching and for its logging.

Today the loader computes a tag in the price-adjustment method by calling getAdInfo().getTag() on the wrapper it is bidding against. It compares that tag to a decoded constant and branches on the result. Separately, eight debug log calls prefix their messages with this loader's own getAdInfo().getTag(). These cover bid success, bid fail, the price rounding branches, ecpm parsing, the risk-control price log, and the two callback loggers. So the ad info tag is the de facto identity of a network inside the bidding code.

Elsewhere that identity is moving. The strategy provider now reads adLoader.getAdSource().getSourceType() to pick a strategy, where it used to read it from the ad info. AdLoadController no longer treats the loader's integer getSourceType() as a source type. It reads it as a load mode through getLoadMode(), and it takes the source id and ad type from getAdSourceId() and getAdType() on the loader. The dispatcher also stops passing getAdSource() as the callback argument when it creates a loader, and passes the callback looked up from the load task instead. Taken together, getAdSource() now means the source descriptor, and its getSourceType() string is the canonical network key. If the bid loader keeps reading the ad info tag, its branch may disagree with the strategy that was actually chosen. That would hand the wrong adjustment rule to a wrapper from one network while treating it as another.

I want to change the source of the value, not the logic around it. The wrapper branch becomes wrapper.getAdSource().getSourceType(), and every debug prefix becomes getAdSource().getSourceType(). I could keep getTag() and make sure it is filled with the same string. That leaves two fields that must stay in sync by convention, which is what caused this drift in the first place. A local helper in this class would also work, but the call is short, and the strategy provider already uses the same expression inline, so matching it keeps the code easy to search.

On edge cases, the comparison is written as decoded-constant.equals(tag), so a null source type simply fails the match, as a null tag did before. What I can't rule out from here is getAdSource() itself returning null for a wrapper or loader that never had a source attached. Before, getAdInfo() carried that risk. I should probably confirm that getAdSource() is populated for every loader that reaches the bid path, and especially for cached or delayed ones. The debug logs only run when SdkFacade.isDebugConfig() is set, except the two in the rounding branches, which log unconditionally. Those two would now throw if the source were missing, so that check matters.

Other places that call getAdInfo().getTag(), or the old integer getSourceType() on loaders, probably need the same treatment. That applies especially to subclasses of this abstract loader and to the code that builds buildBidSuccessParams and buildBidFailParams. I should search the project for remaining callers rather than assume this class is the last one. The dispatcher change also means anything that received the ad source as a callback must now get the real callback.

A test should build two loaders whose ad source types differ from their ad info tags. It should then assert that the wrapper branch in the price-adjustment method follows the source type and not the tag, meaning the matching source type takes the special return path and a non-matching one does not. It should also check that a loader whose ad source reports the matched type gets the same strategy in the provider and the same branch here, so the two cannot diverge again.